When I pick a place from the place search and come back to the map, the map recentres and reloads stations around it. The search box at the top should then keep showing the place I picked. At the moment it can end up showing something else, which is confusing.

In the branch that handles the place search result, the code reads searchPoint and searchAddress from the returned intent. It then writes cityName into searchText straight away, before anything else happens. Only after that does it update MapState (end point, zoom level 10, city), move the camera to the point at cityZoom, and call refreshMarkers. Those later steps probably touch the search field's content or react to it: a listener on searchText, or refreshMarkers and the camera move updating the label from map state. Because of that, the name written first may not be what the user sees at the end.

The simplest fix is to keep the same null and empty guard but write the name last. That means after MapState, the camera move and refreshMarkers, and before showLoadingHint and resetting locationState. I prefer this to removing whatever else writes the field, because that other path still matters for ordinary location fixes. I still need to check what refreshMarkers and any searchText watcher actually do. A test should open the map, run the place search for "人民广场", return the result, and then check two things: the map recentres with stations loaded around the new point, and the search box shows the chosen name.